The Your Day route adds nothing to the generic Route: it forwards all eight constructor arguments unchanged, so every caller fills in fields it doesn't need. We want to open the screen from a path plus string extras (type, shift id, date) that arrive on its intent.

YourDayRoute currently takes path, name, title, arguments, queries, a Serializable extras map, a Bundle and flags, and passes them straight to Route. Its own comment says it differs only by type. Meanwhile the mark-seen flow now works from a shift type, an optional shift id and a date, which replaces the old onDemandId. The screen needs those values as intent extras. I'll narrow the constructor to a non-null path and a list of String pairs, and build the bundle with bundleOf. I'm using the bundle rather than the Serializable extras map because the screen should read plain string extras: extra_type, extra_shift_id and extra_date.

Calling Route with named arguments assumes Route has defaults for name, title, arguments, queries, extras and flags. I still need to check that. Every existing caller using the eight-argument form has to move to the new signature. Because the extras are all Strings, the shift id travels as text and probably has to be parsed back to an Int before markSeen. A missing id or date should simply leave its key out. If a key is duplicated, the later pair wins. A test should check that the route's bundle holds exactly the given keys with their string values, and that the path is kept.